The gift member picker in the voice room no longer builds against the shared code it depends on. Its calls to the member adapter's click hook, the SwitchView state callbacks, the room manager's mic-list stream and the avatar image loader use names those APIs do not offer. Several neighbouring room views and the VIP details screen have the same kind of mismatch. The picker should build and behave as before: tapping members toggles them, the "all" switch selects or clears the shown members, and stale selections drop out when the mic list changes. Avatars should be circular so they match their oval borders.

Right now the layout sets up a horizontal RecyclerView and installs its click handling through `adapter.setItemClickListener { action, item -> … }`. It implements `SwitchView.OnStateChangedListener` through `onSwitchOn` and `onSwitchOff`. In `onAttachedToWindow` it observes `LantaRenManager.micListLive`, and in the item binder it loads avatars with `loadThumbnail(..., corners = allCorners())`. As far as I can tell, none of these names match what the adapter, SwitchView, manager and `ViewExtensions` expose now, so the file fails to build. The neighbouring files fail in the same way. TpQueueView and TpSeatView need the extension-style helpers such as `setDebouncedClickListener`, `getFragmentActivity` and `loadImage`, and the VIP screen needs `inflate` and `getIsDebug`/`getIsSandbox`.

The fix is to bind to the APIs as they are, not to add shims that restore the old names. The adapter probably offers a settable `itemClickListener` property, so I assign the lambda to it. The listener interface probably declares `toggleToOn`/`toggleToOff`, and the overrides must match those names exactly or the anonymous object won't compile. The mic-list stream is probably `onMicList`. For avatars, `loadImage` with `transformation = circleCrop()` is what TpQueueView now imports. A circular crop also fits the `shape_f9b83b_oval`/`shape_ffffff_oval` borders better than rounded corners did.

The bodies of these calls stay as they are. The click handler still reads `memberId` from the `SeatInfo`, and on "unselect" it removes a selected id. Switching on still clears the selection, selects the members shown from mics 0–2, and calls `setOn(true)`. Switching off still clears the selection, re-applies the seats and calls `setOn(false)`. The mic-list observer still prunes selections whose member no longer appears anywhere in the list. `micIndex + 1` still drives the position label. The lambda signature `(action, item)` needs checking against the property's function type, so the existing body type-checks unchanged.

A test should pin down four things. Tapping a member toggles its selection and its border drawable. The switch selects exactly the shown members and then clears them. A mic-list update that drops a member removes that member from `selectedUserIds`. The avatar renders with a circle crop.